On the feedback screen, a failed attachment upload can leave the list with no empty slot. The user then cannot attach another file, and submitting may leave out a real attachment. After any upload failure, adding files should still work and every uploaded file should be sent.

In FeedbackViewModel, a failed upload removes its fileItemVM from datas so that feedback() never sends an item without an upId. feedback() sizes its files array as datas.size - 1, on the assumption that the list always ends with the single placeholder added in initData. That assumption breaks when the failed item was the only empty-looking slot. This probably happens when the list was full and no new placeholder was appended after a file was picked. Once that item is removed, the list has no placeholder, so the user cannot add a file. feedback() also subtracts one from a list that holds only real files and drops the last attachment.

I will fix both parts. After a failed removal, I re-add a FeedbackFileItemViewModel with a null file if no item with an empty file remains. This keeps at least one placeholder and does not duplicate one that already exists. In feedback(), I count the items whose file is not empty instead of subtracting one. This still relies on empty slots sitting at the end, because the loop probably indexes datas from zero, so I should check where placeholders are inserted.

Tests should cover two cases. First, a failure on a full list leaves exactly one placeholder. Second, feedback() sends every uploaded file whether or not a placeholder is present.